The local variable holding the workflow client is named `iWorkflowEngine`, though it is a concrete `WorkflowImpl` and not an engine interface. That name misleads readers across several activities. The variable should get a plain, accurate name everywhere, with no change in behaviour.

In `getCommandOptions` a `WorkflowImpl` is created and stored in a local named `iWorkflowEngine`. It then calls `getWorkflowOperations` with a `WorkflowReq` built from `dngDetailBean` and `pkValue`. The "i" prefix and the word "engine" suggest an interface or a separate engine abstraction, but the declared type is the concrete `WorkflowImpl`. The same misleading name appears in the other activities that build a `WorkflowReq`, including `DefectDetailActivity`, `WorkBillInfoActivity` and `JobBillInfoActivity`. Those call either `getWorkflowOperations` or `operateWorkflow`.

I rename the local to `workflow` in each place rather than changing its declared type to some interface. Switching the type would need a look at what `WorkflowImpl` implements and would go beyond a naming fix. The variable is method-local in every case, so only the declaration and its single use change. No test is needed beyond checking that everything still compiles and that the request fields and callbacks stay the same.